The VIP detail screen's binding code uses throwaway local names: `dos` for the parsed document array, `item02` for each material entry, and `item03` for each document object. These names say nothing about what they hold, so the block is hard to follow next to the comments that describe the document format. We want names that say what each value is, with behaviour unchanged. This is part of a wider cleanup of similar placeholder names across the app.

In the VipDetailFragment binding block, the document field is parsed with Gson into a JsonArray named `dos`. When `item.getCan_view() == 1`, each MaterialBean in `detailBean.getMaterial()` is walked as `item02` to build a "title——name，quantities" line for `showMaterial`. Each array element is then re-parsed into a JsonObject `item03`, and its "name" and "url" go to `addViewDocument`. In the other branch, `dos` only gates whether `documentBox` shows the default placeholder. The code works. The names just hide what the values are.

I'll rename `dos` to `documents`, `item02` to `material`, and `item03` to `document`. Every use inside this method gets the new name, including the second null-and-size check in the no-permission branch. I'm leaving the surrounding logic alone: the Gson re-parse of each element, the `material_info` local, the `getAsString` calls, and the visibility toggles all stay exactly as they are. Reworking those would turn a naming cleanup into a behaviour change. I need to make sure `material` and `document` don't shadow anything already in scope in the enclosing callback. The outer `item` stays as it is. If a field with either name exists in the fragment, the loop variable would shadow it, so I'll check that before settling on the names.

No behaviour changes, so a test only needs to confirm the same output as now. A permitted item with two documents should show the box with two entries and the right material lines. A null document array, or an empty one, should hide the box. A non-permitted item should show the default text whenever documents exist.